Calling setAdapter on the sticky-headers list view more than once leaves the previous adapter still holding an observer that points back at the old wrapper. The old adapter keeps driving refreshes and keeps the view alive in memory. Swapping adapters should cleanly detach the previous one.

Right now the WrapperAdapter constructor registers an anonymous DataSetObserver on mAdapter. Its onChanged calls notifyDataSetChanged on the wrapper. No reference to that observer is kept, so nothing can unregister it. When setAdapter is called again, mAdapter is replaced and a new wrapper registers a fresh observer on the new adapter. The old adapter keeps its observer forever. Any notifyDataSetChanged on that stale adapter then refreshes a wrapper that is no longer in use. The old adapter also pins the wrapper, and through it the outer view.

I'll keep the observer in a field, mDataSetObserver, and assign it at the point where the wrapper registers it. At the top of setAdapter, if there is both a current adapter and a stored observer, I unregister it and clear the field before mAdapter is overwritten. That order matters, because unregistering afterwards would target the wrong adapter.

I'm choosing a single field on the outer class over giving the wrapper its own teardown method. setAdapter is the one place that knows the old adapter is going away, and only one wrapper is live at a time. The null checks cover the first call, when no adapter or observer exists yet. They also cover the case where a wrapper was never built. Passing a null adapter probably still needs a look further down in setAdapter.

A test should set adapter A, then adapter B, then call notifyDataSetChanged on A. It should check that the list does not react and that A has no observer registered from this view.